The code uses bare magic numbers where Android provides named constants. SharedPreferences are opened with mode 0 all over the app and its tests, and the weekend check in the clock compares the day of week against 7 and 1. Readers need comments to decode these numbers. The code should say what it means directly, with no change in behaviour.

Today refreshClock opens the preferences with getSharedPreferences(getPackageName() + "_PREF", 0). The same literal 0 appears in SettingsActivity, SaveSettingsClickListener, AppUtils and the Robolectric tests. SaveSettingsClickListener even needs a comment explaining that 0 is MODE_PRIVATE. The day-of-week check compares Calendar.DAY_OF_WEEK to 7 and 1, and that also needs a comment saying 7 is Saturday and 1 is Sunday. I will use MODE_PRIVATE inside activities and Context.MODE_PRIVATE elsewhere, which means importing Context in a couple of files. I will use Calendar.SATURDAY and Calendar.SUNDAY for the weekend check.

These constants have exactly the values the literals had, so the preference files and the red weekend colouring behave as before. Once the code is self-describing, the explanatory comments can shrink. I could cache the Calendar instance instead of calling getInstance twice, but that is a separate change, so I am leaving it alone. I will also look through the project for any remaining mode-0 calls. No new test is needed. The existing ClockTest, SettingsTest and AdsTest should still pass, which confirms the tests read and write the same preference files.